The key-press handling in our activity classes compares key codes against the bare number 4 to mean the back key. That is hard to read and easy to get wrong. The back key should be referred to by a named value, and behaviour must stay exactly the same.

In onKeyDown, when an activity_keypress sub exists, the back key on JELLY_BEAN_MR2 and above is consumed at once. Its handler is posted to BA.handler through HandleKeyDelayed. Other keys run synchronously. When the handler result is not null and not true, a back key leads to finish(). Both checks use the literal 4, and the comment says "code 4". The textpage activity does the same in onKeyDown and in runDirectly. The fix is to use KeyCodes.KEYCODE_BACK in all of these places and drop the number from the comments. I still need to confirm that the constant resolves to 4, so nothing changes.

I'm not restructuring the delayed-versus-synchronous logic or the SDK check. This is only about readability. Other activity classes probably have the same literal and need a look. A test should send the back key through the handler-true, handler-false and null-result paths on both sides of API 18. It should check that finish() runs only where it did before.